The publisher class declares its logger by hand, with direct SLF4J imports and a Lombok `@Generated` marker. The rest of the codebase relies on Lombok to generate loggers. The class should be brought in line with that convention, keeping its logging behaviour unchanged.

Right now VersionUpdatePublisher builds a private static final Logger named `log` through LoggerFactory.getLogger(VersionUpdatePublisher.class). It also imports lombok.Generated just to annotate that one field. This is boilerplate that Lombok's @Slf4j produces on its own: a private static final field called `log` of the same Logger type, tied to the same class. So every existing `log.` call in the class keeps compiling and keeps writing to the same logger category.

I'm doing the same cleanup in ThemeRouter, where @RequiredArgsConstructor also replaces a hand-written constructor. That kind of swap doesn't apply here, because this class has no hand-written constructor to replace. I need to drop the now-unused Logger, LoggerFactory and Generated imports, or the build may warn. I should also check that lombok.config doesn't rename the generated logger field. There's no behaviour change to test, so a successful compile with the existing tests passing is enough.